When WorkManager stops or cancels the GPS position worker, it keeps waiting for a location fix. It only stops early when the parking-location callback asks it to, and it keeps its location updates registered until then. The worker should stop promptly when its work is stopped.

In doWork, the worker registers a location callback and then sits in a loop, sleeping between checks. It leaves the loop and calls locationClient.removeLocationUpdates only when stopRequested is true or the wait runs out. The comment puts that wait at up to 30 seconds. Nothing in the loop looks at whether WorkManager has stopped the worker. A cancelled or constrained-out job therefore keeps polling and keeps location updates alive. There is a second problem: stopRequested is set through setStopRequested, probably from the callback on another thread, but the field is a plain boolean. The polling thread is not guaranteed to ever see the write.

I'll make the field volatile and also check isStopped() in the same condition, so both paths go through the existing removeLocationUpdates-and-break branch. I won't override onStopped for cleanup, because the loop already owns the teardown. A test should stop the work mid-wait and verify that updates are removed and the loop exits before the timeout.